In Os.stat, the attribute map returned by reading the "unix:*" view is held in a one-letter local called a, and it is dereferenced a dozen times while the StructStat is built. That makes a dense constructor call harder to read and review. It should get a descriptive name with no change in behaviour. The same tidy-up applies to a terse one-letter local in the file URL connection's permission code.

Right now stat calls Files.readAttributes with "unix:*" and the given link options. It then builds a StructStat straight from the map. Numeric fields such as dev, ino, nlink and rdev go through Number.longValue(). Mode, uid and gid are cast to Integer, size is cast to Long, and the three timestamps go through seconds. The last two arguments are literal zeros. None of that is wrong. The problem is only that the map is named a, and inside a long argument list "a.get" is easy to misread. I'll rename it to attrs everywhere it is used and leave every key string, cast and argument position exactly as it is. Putting the map into local typed fields first would be more churn than this needs.

The one real risk is a slip while retyping a key or reordering an argument, so I'll compare the new call against the old one field by field. The permission-path variable p in FileUrlConnection gets the same treatment and becomes filePath. Because nothing behaves differently, existing tests should keep passing unchanged. If there is no test yet, a stat round-trip check on a real file's size and mode would catch any slip.